When the credit-card password screen is recreated, for example after rotation or after the process is restored, it can crash. It looks for the card id in the saved state, which never holds it. The screen should reliably get the card id from its launch intent after recreation.

Right now readCardId in CreditCardShowPasswordActivity reads the EXTRA_CARD_ID extra from the intent only when savedInstanceState is null. Otherwise it calls savedInstanceState.getString(EXTRA_CARD_ID). I don't see anything in this file that writes the card id into the outgoing bundle, so on recreation that lookup probably returns null and the RuntimeException is thrown. The comment about restored state taking precedence describes behaviour that doesn't happen. The fix I want is to always read the intent, because Android restores the launch intent on recreation. That is simpler than adding an onSaveInstanceState override that would only duplicate the intent.

The same mistaken pattern exists elsewhere, so I'm fixing it together. The CVV flag in CvcNumberActivity should come from the intent extra. FragmentReissueCreditCard should build its args from arguments only. There, the saved state currently wins and could yield empty args. A missing extra should still throw. A test should recreate the activity and check that the card id is still the one from the intent and nothing crashes.